The background loader in CompanyPic and in many other screens is still called SaxParserApplyTask. These tasks appear to parse JSON, not run a SAX/XML parser, so the name misleads anyone reading the code. Rename it consistently across the app so it matches what the task does.

In CompanyPic, the inner AsyncTask that loads the CompanyPicList is named SaxParserApplyTask. It is started in two places: once at the end of setup, after the GridView is found and findBrowser() runs, and again from uploaded(), so the picture grid refreshes after an upload. The same misleading name is used in Postedjianli, RecentlyJianli, JianliDetail, CompanyName, JobName1, JobName2, SurroundingList and other screens. ManageJianliDetail even has a comment above its task that says it loads JSON asynchronously. The name seems to be left over from an XML-based approach.

I'm only renaming, with no change in behaviour. The class name and both execute() call sites in CompanyPic have to change together, or the file won't compile. Each of these classes is an inner class, so the rename stays local to each activity. I'll do every activity in the same pass so the naming stays uniform. A project-wide search for the old name should find nothing left. No new test is needed beyond a successful build and the grid still reloading after an upload.